When the engine Job fails, the request is cancelled with a custom failure wrapper rather than a standard cancellation exception. The request should be cancelled with a real kotlinx CancellationException that carries "Engine failed" and the original error as its cause. This keeps cancellation semantics intact for anyone observing the request.

In FilterDispatch, a completion handler on the engine Job decides what happens to requestJob. If the throwable is non-null, it logs and calls requestJob.cancel with Coroutines.failure("Engine failed", throwable). Otherwise it calls requestJob.complete(). The project's own helpers are probably being swapped for kotlinx.coroutines equivalents, since elsewhere Dispatch.io is already giving way to Dispatchers.getIO() and Decoder to CoroutineDispatcher. So I'll build the cause with ExceptionsKt.CancellationException(message, cause). That yields a proper CancellationException, which cancel expects and which coroutine machinery treats as normal cancellation rather than a crash. I keep the "Engine failed" message and chain the original throwable.

The null branch stays as it is. I need to add the kotlinx.coroutines.ExceptionsKt import. Whether Coroutines.failure still has other callers, or can go, needs a look. A test should fail the engine Job with a known error. It should then assert that the request's cancellation cause is a CancellationException with message "Engine failed" and that error as its cause. A second test should complete the engine normally and check that the request completes instead of being cancelled.